The lesson screens, this Lecol10 activity among them, still wrap every findViewById result in an explicit cast to AdView or HighlightJsView. With current Android SDKs and support libraries, findViewById is generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag each one, which clutters every screen and hides warnings that matter. The wanted outcome is view lookups with no redundant casts across the lesson activities. The screens must behave exactly as they do now.

In onCreate, Lecol10 sets its layout and then looks up the AdMob banner into mAdMobAdView and four highlight views, highlightJsView1 to highlightJsView4. Each highlight view gets Theme.ANDROID_STUDIO, Language.JAVA, and a source string from resources. Every lookup casts explicitly, for example (AdView) findViewById(R.id.admob_adview). Because the project's findViewById is probably the generic form, where the return type is inferred from the field being assigned, the compiler reports each cast as redundant.

The fix is to drop the casts and leave everything else alone. I could add @SuppressWarnings instead, or cast to a common supertype, but both keep the noise and are no clearer. The fields are already declared with the concrete types, so inference gives the same AdView and HighlightJsView as before. Nothing changes at runtime. A mismatched ID would still fail with a ClassCastException, now at the assignment, and a missing ID still yields null. Before relying on this, I need to confirm that compileSdk and the AppCompat version in use provide the generic signature. Without it, the code will not compile.

This same pattern appears in the other lesson activities, such as Lemod2_9, Lemod3_2, leflo8 and Lecol13, so I apply the same edit there to keep the screens consistent. There is no behaviour to pin with a new unit test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still shows its banner and its four highlighted snippets in the existing order.